Several AlarmData accessors have names that do not match what they hold. The snooze deadline is read through getFiredAt, the AM/PM flag through getDayMask, and the repeat days through getTitle. Tests and screens are hard to read and easy to misuse. The accessors should be named for what each field means.

Today SnoozeTest checks the snoozed alarm's due time through scheduled.getFiredAt(). The other callers tell me what that field really is. ActiveSnoozedAlarmActivity subtracts the current time from it to count down the snooze. AlarmTimeResolver returns it for a snoozed alarm. The JSON round-trip maps futureTimeWhenSnoozeGoesOff onto it. So it is the moment the snooze ends, not the time the alarm fired. The same mislabeling affects dayMask (really AM/PM), title (repeat days), snoozeCount (snooze minutes), createdAt (next fire time) and vibrate (preview).

I rename the accessors on AlarmData to match their meaning and leave the stored JSON keys as they are. Renaming the JSON keys instead would break alarms people have already saved. The AlarmRulesTest round-trip should keep proving the serialized form is unchanged. Every caller has to move to the new names. In this test that means reading getSnoozeEndsAt and still expecting it to fall within 5000 ms of due.